The start-up code that fetches the ad list is hard to read and maintain. Its subscription field, the client and service calls, the threading choices and the callback overrides all use unclear one- or two-letter names, so nobody can tell at a glance which thread the request runs on or where results are delivered. The request should read in plain RxJava terms while behaving the same: fetch off the main thread, deliver on the main thread, and drop the subscription on error. This matters because application start is now being exercised by tests.

Right now the application's start-up keeps the ad-info request in a field typed a.b.b.b_2. It builds the request with ApiClient.getClient().a(ServerService.class), passes ApiClient.getRequestParams(...), and then chains .b(a.b.g.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(observer, errorConsumer). Those chained calls probably amount to subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, with the field being a disposable. The overrides in CallbackObserver and ErrorConsumer are both called a(...), so the reader cannot tell which one handles results and which handles errors.

I will type the field as io.reactivex Disposable and write the chain as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become accept(...) and call super.accept(...). I am not wrapping the old names in helpers, because that would keep the unclear calls alive underneath. The client calls become ApiClient.getInstance(), create(...) and buildAdPositionUrl(...). That only compiles if ApiClient, CallbackObserver and ErrorConsumer expose those names, so those classes must change alongside this one. I also still need to check that DisposableUtils.dispose accepts a Disposable.

Behaviour should stay the same. The block still sits before the process-name check and so runs in every process. The success path still loops over response.adList only when it is non-null and non-empty. The error path still disposes adInfoSubscription. A test should pin down that the app start still completes its main-process work whether or not the ad request succeeds: the catalogue is copied, InitService is started once, and activities are counted. That way an offline ad call on the IO scheduler cannot break start-up.